In the hot-posts paging code of ForumHotPresenter, the local variable holding the final item of a loaded page is named as if it were a post-list item, not the last post of the page. That misleads anyone tracing how the lastId cursor is set. The name should say what the value is, and paging behaviour must not change.

Inside a callback, the presenter checks that forumDetailPostItemBeen is not empty with ListUtils.isEmpty. It then takes the element at size() - 1 and sets lastId to that element's id joined with an empty string. The comment above the block says the cursor advances only on a non-empty page. The local is called forumPostListItemBean, although its type is ForumDetailPostItemBean and it is really the last post of the page. The name suggests a different bean type and hides its role as the source of the cursor. Renaming it to lastPost makes the link to lastId plain.

This is a rename only. The empty check, the index, the string conversion and the retry transformer all keep their behaviour. The variable is local, so nothing else needs to change. No new test is needed. Any existing paging test should still show that a non-empty page sets lastId from its final post's id and that an empty page leaves lastId as it was.